The activities that load task lists all read the logged-in user's "uid", but each stores it under a different name: spaceId, rly_id, lmeid, ss, unid_no, empnum, state and others. These names hide what is actually sent in the request URL. Rename the variables so each one says what it holds.

In EmployeeDashboardApprovedtaskmomentList, onCreate reads user.get("uid") into a local called spaceId and passes it to JSON_DATA_WEB_CALL. That method's parameter is also named spaceId, and it is appended after "/" to URL_FE_SUBTASK_APPROVED_MOVEMENT_LIST. Nothing about a space is involved; the value is the user's uid. Sibling activities have the same mismatch. In EmployeeDashboardPending, the district even arrives under a parameter called state.

I am renaming the local and the parameter to uid here, and in the other list activities too. Where a second segment is the district, I am naming it district. This is a naming-only change: the URL concatenation, the null case (the existing comment notes the URL then ends in "/null") and the response handling stay as they are. Each rename has to be applied consistently within its method, so the code still compiles. A quick check that the request URL is unchanged for a given uid is enough to confirm this.